Across the app, local variables and callback parameters carry throwaway or misleading names. The adapter's search lambda uses `it1`, its network request is called `server`, and its error callback parameter is `e1`. Readers have to work out what each one holds. We want descriptive names everywhere so the networking and filtering code reads clearly. Behaviour must stay exactly the same.

In the adapter's filter, each user's name, email, mobile, username, city and address go into a list. That list is checked with `any`, and the element is called `it1`, which says nothing and sits awkwardly inside the outer `it`. Further down, the status-posting code builds an AndroidNetworking post request in a variable named `server`. That is wrong, because it is a request builder and not a server. The `onError` parameter is `e1`. I'll rename these to `field`, `request` and `error`. I'm keeping the outer `it` because the filter body is short and `it` is clear there. The URL, body parameters, token header and HIGH priority stay as they are. So do the warning icon, the visibility toggling and the "DASH" log format.

This is a naming sweep, so the other fragments get the same treatment. Their request builders become `request`, and `e1` `onError` parameters become `error`. Single-letter response parameters become `response`. Numbered adapters get names for what they hold. Loop variables called `circle` that actually hold operators are corrected. A loop label whose `break` can simply be unlabelled is removed. The only risk is shadowing or a missed reference, and the compiler catches both. No test should see any difference. Existing filter and callback behaviour should still pass unchanged, for example that a keyword matches case-insensitively against any of the six fields.